The passcode lock screen fragment in the Parol package has an unclear name, p_r_l_o_c, which makes it hard to find and understand wherever it is used. That includes the registration screen, the main activity and the tests. It should get a readable, descriptive name. The point is maintainability, so behaviour must stay the same and every reference must keep compiling.

In FragmentReg, after a successful login, the code reads "parol" from the "sozlama" preferences. If that value is empty it swaps in FragmenStolMenu, and otherwise it swaps in the lock fragment p_r_l_o_c. The name says nothing about what the class does. The fix is a plain rename to ParolLock, which fits the existing Parol_ozg and FragmentSozlama naming and describes a passcode lock. I am not touching the navigation logic. Both the empty-password branch and the toast branches stay as they are.

A Java rename moves the class file and its declaration. It also means updating every importer, and I know of three: FragmentReg, MainActivity (its import, its fragment instantiation and the comment that names the class) and LocalScreensTest. Anything that still names the old class will fail to compile, so I'll search for any remaining references, such as layouts or string uses. The tests should still show that a non-empty stored parol opens the lock fragment, now checked as an instance of ParolLock, and that a wrong PIN leaves it on screen.